The community adapters are hard to read because of their local names. In the major community adapter, both branches of onBindViewHolder call their cast holder "holder1", even though one is the header holder and the other a boutique row holder. onCreateViewHolder takes parameters named "p" and "vt". The same habits show up in the mine-community adapter and in the live list's row-height code ("height1", "layoutParams2", "layoutParams3"). Please give these locals and parameters descriptive names so the code says what each one holds. Behavior, layouts and click handling must stay exactly the same.

Today onBindViewHolder in MajorCommunityAdapter branches on the holder type. Position 0 is the header. It is cast to MineCommunityHolder, and the code toggles the own-groups title and grid on SettingsStore.isLoggedIn() and a non-empty mineItems. It toggles the boutique title on boutiqueItems.size(). It builds a fresh GridLayoutManager and MineCommunityAdapter, and adds the decoration only while decorationPending is set. Every other position is cast to BoutiqueCommunityHolder and filled from boutiqueItems at position - 1. In both branches the cast result is called holder1, so a reader has to check which branch they are in before a field access like holder1.mCommunityBoutiqueTitleTv makes sense. That is a real trap here, because the header holder also has a view with that name.

Nothing is broken. The need is readability. I name the header cast mineHolder and the row cast boutiqueHolder, after their types. I rename onCreateViewHolder's parameters from p and vt to parent and viewType, which match the framework's own naming, and I update the comment that mentions vt 0 to say viewType 0. A shared name like "vh" in both branches would be shorter, but it would keep the ambiguity that causes the confusion. Pulling each branch into its own helper method would go further than a rename, so I leave the structure alone.

The same pattern appears in sibling classes, and they should change together so the adapters read the same way. In MineCommunityAdapter, holder1 becomes communityHolder, including the reference passed to MineCommunityClickListener.create, and the same p and vt become parent and viewType. In LiveListAdapter, the measured height and the two LayoutParams objects get names that say what they are for: rowHeight, notLiveLineParams for mLiveDetailNotLiveLineLl, and liveLineParams for mLiveDetailLiveLineLl.

Nothing that can be observed changes. The same views get the same visibility and the same text. The same position - 1 index goes into MajorCommunityClickListener.create. The decorationPending flag is still cleared after the header bind, and the inflate calls still pass the parent with attachToRoot false. I have to rename every use, and that includes the ones inside the decorationPending block and the click-listener line, so that no stale holder1 remains. Inside each branch the new name is the only holder variable, so nothing is shadowed and nothing collides. I leave the outer holder parameter of onBindViewHolder as it is. Renaming parameters of an overridden method has no effect on overriding or on callers in Java, so changing onCreateViewHolder's parameter names is safe for RecyclerView's calls.

The existing comments still fit after the rename: the one on the position offset and the one on the listener capturing the index at bind time. I keep the Chinese comment about not adding the decoration twice on partial refresh next to the same block, untouched.

No new test is really needed for a rename. If the adapters already have tests, they should still pass unchanged. A useful check would bind position 0 with a logged-in user and an empty mineItems, and confirm the title and grid are GONE. It would also bind a boutique row with price 0 and confirm the free label is visible, and confirm a click reports index position - 1. That pins the behavior a careless rename could disturb. Compiling the project is the main check that no reference to the old names survives.